The view binding classes for our layouts, such as the one for share_view_point, do not compile. Their imports point at packages named annotation and viewbinding, which are not the AndroidX packages the project depends on. Their view id lookups use R.ViewIds, which is not where Android puts the generated resource ids. Every binding class that follows this pattern needs to resolve against the real AndroidX annotation and view binding libraries and the project's R.id constants. Lookup order, field types and the error on a missing view must not change, so that screens inflate exactly as before.

Today ShareViewPointBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It also reads each id through R.ViewIds, for example R.ViewIds.content_bottom_bg and R.ViewIds.layout_center. The standard AndroidX packages are androidx.annotation and androidx.viewbinding. Android's resource compiler puts view ids under the nested R.id class. So none of these symbols resolve, and the class cannot build. The same pattern shows up in ShareViewSelectSeriesBinding, AboutXcxActivityBinding and ActivityBlacklistBinding, and probably in other binding classes too. I treat this as one project-wide correction, not a fix to a single file.

The body of bind already has the structure I want. There is a labelled missingId block, and id is declared outside it, so after a break it still holds the id of the first null lookup. The lookups run in field order. The root is cast to ConstraintLayout, and tv_topTip is still typed as RoundImageView even though its name suggests a text view. I will not touch any of that. The task is only to point the existing names at real symbols.

I could instead add some shim, such as an R.ViewIds alias or local annotation types. That would keep the broken names and spread an odd convention, and the view binding runtime must come from androidx.viewbinding anyway for ViewBinding to match what the rest of the project expects. Correcting the imports and switching every R.ViewIds reference to R.id is the smaller change and the one that matches the platform. The com.evil.rlayout.RoundImageView and com.pelnevik.mobile.R imports look fine as they are.

Edge cases are few but real. Every id in the file has to be renamed, including the ones after the root cast, which are tv_bottomTip, tv_topTip, view_content_qr and view_spaceView. Missing one would still fail to compile. The case in ids like tv_bottomTip and view_spaceView must stay exactly as the layout declares it, because R.id field names follow the XML. In ActivityBlacklistBinding the id appears twice per lookup, once in the assignment and once in the findChildViewById call, so both must change. I also still need to confirm that the androidx.viewbinding and androidx.annotation dependencies are declared in the build, and to search the project for any other files that use R.ViewIds or the bare package imports.

For tests, the key check is that the module compiles. Beyond that, a test should inflate share_view_point and confirm bind returns a binding with each field non-null. Another test should remove one view from a test layout and check that the resulting NullPointerException names the first missing id. That id comes from the resource name, so it shows the R.id lookup is wired correctly.